In the dynamic topic list page, the reactive object that holds the topic header's title and its discussion count is named `summase`. The name is unclear and says nothing about what the object holds. Anyone reading the title normalization, the count fetch, the publish navigation or the header template has to trace usages to work out what it is. Please give it a name that plainly describes it as the topic header's state. Everything should behave exactly as it does now. This is part of a wider cleanup of unclear local names across the pages.

The page keeps one ref of `TopicHeaderInfo` under the name `summase`. It starts with a title built from `text.value`: an empty text gives an empty title, text that already begins with "#" is kept as it is, and otherwise "#" is prefixed. Whitespace is not stripped at that point. A request then sets `discussCount` when `res?.code == 0`, using `res?.data ?: ""`. The watcher writes a recomputed `title` back to it. The publish action URL-encodes the title into the `topicText` query of "/pages-dynamic/index". The template reads `.title`, showing "#暂无话题" when the title is empty, and reads `.discussCount` in the stats text.

The only problem is readability. The ref's type already says what it holds, so `topicHeader` matches both `TopicHeaderInfo` and the "topic-header" class in the template. I considered splitting it into two separate refs, one for title and one for count. That would change the reactivity shape and how the template unwraps the values, which goes beyond a naming cleanup, so I'm keeping the single ref and renaming it only.

Every reference has to move together: the declaration, the count write inside the success callback, the watcher's title assignment, the navigation URL, and all three `unref(...)` reads in the render function. The comment beside the placeholder branch that mentions the old name also needs updating, so it doesn't point at something that no longer exists. A missed reference would be a compile error, not a silent behaviour change. Still, I'll search the file for any leftover `summase`, in comments too, afterwards. I also need to check that `topicHeader` doesn't clash with an existing local or import in this scope.

No behaviour should change, so a test only needs to pin down the existing behaviour. Initial text "跑步" should give the title "#跑步", and "#跑步" should be kept unchanged. Empty text should render "#暂无话题". A response with code 0 should update the count, and any other code should leave the previous count in place. The publish navigation should carry the encoded title. The same pass applies to similar vague locals in other pages, but each of those is its own rename.